The provisioning request in LicenseManager turns the signed request bytes into text using an in-house text-encoding default. The wanted outcome is that this conversion uses an explicit, standard UTF-8 charset, consistent with the broader move to common library types across the DRM code.

Right now executeProvisionRequest builds the provisioning URL by appending "&signedRequest=" plus the request data decoded with TextEncoding.DEFAULT from app.shared.base.text. The POST body stays empty because the signed request travels as a query parameter. I am not certain which charset that DEFAULT resolves to, so I probably need to confirm it was UTF-8. If it was not, the string appended to the URL could differ for non-ASCII bytes. Other DRM files are being moved onto ExoPlayer's PsshAtomUtil and Util, so I'll swap this import for Guava's Charsets.UTF_8 and leave the rest alone.

The standard library's StandardCharsets would also work. I'm using Guava's Charsets only if Guava is already a dependency of this module, and that still needs a look. The log line and the method signature stay the same. A test should feed a known byte array and check that the URL it produces matches the UTF-8 decoding.